When a page's background file exists but isn't a decodable image (for example a plain text file), loading the background crashes the view instead of handling it gracefully. Such a file should simply produce the same blank, transparent page-sized background that a null path gives. The background stream should also always be closed afterwards. Bad or stray files in a notes folder must not take down the note view.

Right now loadBackground opens a FileInputStream and passes it to BitmapFactory.decodeStream. It then calls getWidth and getHeight on the result without checking it. decodeStream returns null for data it can't decode, so a non-image file throws a NullPointerException. That exception isn't caught, because the only catch is for FileNotFoundException. The stream is also never closed, on either the success path or the failure path.

For the fix, I'll check for a null bitmap and reuse the existing null-path branch by calling loadBackground(null), then returning. That keeps one definition of "blank page at scale 1". The alternative would be to treat the file like an unopenable one and keep the previous baseBitmap. I don't like that, because a stale background from the previous page would then show through. A missing file keeps that older behavior, and the doc comment should say which case gets which. Switching to try-with-resources closes the stream. Its close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which covers both, and the import changes to match.

The test should load a red page first so that a leftover red background would be detectable. Then it should show an empty temporary .txt file through showExistPage and assert that the sampled pixel is transparent, with alpha 0. After that it goes back to a red page before the existing null-path check.